Several handlers in this screen create throwaway widgets (a TableRow, a LinearLayout, a TextView, and EditText, Spinner and Button objects inside the loops that read the rate and contribution rows) and then immediately replace them with the view found by id. The loops also spread each id calculation over several temporary variables. The result is wasted allocations on every delete, spinner change and save, plus code that hides the simple "minus id plus offset" rule behind noise. Please tidy this up so each lookup reads directly, with no change to what the screen does.

Today each of these spots follows the same pattern. A local view is declared and initialised with a fresh widget built from con, and the next statement overwrites it with the result of findViewById. The minus-button delete handler does this with a TableRow, the contribution delete handler with a LinearLayout, and Spinner_vznosi_click with a TextView. The worst cases are the loops over id_stavka and id_vznos. On every pass they build two EditTexts, or a Spinner, an EditText and a Button. They unbox the stored id into id1/id2 or sp1/ed1/bt1, add the offset on a second line, and only then look up the real view. None of the constructed widgets is ever attached or used. They are pure garbage, and a Spinner or Button created this way still runs its full constructor.

The fix is to declare each local at the point of its lookup and compute the id inline: findViewById(v.getId()+1), parent.getId()+2, id_stavka.get(i)+2 and +3, id_vznos.get(i)+2, +3 and +5. Those offsets are exactly what the existing comments document, so writing them at the call site makes the code match the comments. The alternative of keeping named id variables but dropping the allocations is possible, but the names id1, sp1 and the rest carry nothing the offset comment does not already say. The leftover sp1, ed1 and bt1 declarations would also just linger. mDayVZ1, mMonthVZ1 and mYearVZ1 are still used for the date parsing, so that declaration stays, trimmed.

Writing id_stavka.get(i)+2 instead of ((Integer) id_stavka.get(i)).intValue() depends on auto-unboxing. It only compiles if id_stavka and id_vznos are declared with an Integer element type. The explicit casts suggest they may once have been raw, so I need to check both declarations before relying on this. The remove calls that cast to Integer, to remove by value and not by index, stay as they are. They do not depend on this cleanup.

Behaviour should be identical. The throwaway widget was always overwritten, so if findViewById returns null the code fails the same way it did before, with no dummy view to fall back on. I am not adding null handling here, because that would change behaviour and belongs in a separate decision. The empty-field skip, the rule that stores a day threshold of exactly 1 as 0, and the date parsing from the button text are untouched.

The same redundant-initialisation pattern is being cleaned up elsewhere in the project. Examples are the calendar arrays in preferences, the DateOpen and DateClose assignments in main_my_vkladi, and the temporary in getPic. So this file is one part of a consistent sweep, not a one-off. Within this file I should search for any other spot where a view is constructed only to be reassigned by findViewById, so nothing is missed.

For verification I care about the offsets staying exactly right. Tapping a rate's minus button should clear the row at its id plus one. Tapping a contribution's minus button should clear the container at its id plus one. Changing a contribution spinner should relabel the date field at the spinner id plus two. Saving should read each rate's value and percent from the minus id plus two and three, and each contribution's spinner, sum and date button from plus two, three and five. A round trip that adds several rates and contributions, deletes one from the middle, and saves should give the same stored data as before.